Our binding classes, ItemActionContiniousFeedbackBinding among them, get their default binding component from com.fenvora.BindingUtil. The data binding helper that the codebase now standardises on is com.fenvora.DataBindingUtil. Because of this split, bindings in several modules (core, attendance, recognition, goal plans) depend on a helper we want to move away from. The component-free inflate and bind overloads should obtain their default component from DataBindingUtil. Callers should see no change in behaviour and no change in any public signature.

In this binding, the three convenience entry points each delegate to an explicit-component overload, passing BindingUtil.getDefaultComponent(). Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads that take a bindingComponent then call ViewDataBinding.inflateInternal with R.layout.item_action_continious_feedback. The only dependency on BindingUtil is that default-component lookup and its import. So the need here is a rename of the source, not a change in logic.

I'm keeping the change narrow. I'll swap the import to com.fenvora.DataBindingUtil and point the three calls at DataBindingUtil.getDefaultComponent(). The deprecated overloads and the inflateInternal calls stay exactly as they are. I'm not folding the delegation into direct inflateInternal calls, and I'm not removing the deprecated overloads. Either would be a wider API change than this job needs. I should check that DataBindingUtil in com.fenvora actually exposes a static getDefaultComponent() whose return type the explicit overloads accept. It probably does, since the sibling bindings rely on it too. The inline comment in inflate describes the default component in general terms without naming the helper, so it can stay.

The same edit has to land in every binding that imports BindingUtil. That includes ActivityLocationPickerBinding, ViewRowItemDropdownBinding, ActivitySearchableListBinding, RecognitionHistoryReceiveAdapterBinding, ChangesEntryItemBinding and ViewSearchSuggestionBinding, plus others across the modules. Some of them have comments that still mention BindingUtil by name and may be worth aligning. A grep for any remaining BindingUtil reference will confirm nothing is left behind. A test should pin down two things. First, inflate(inflater) and bind(view) still produce a binding for this layout. Second, the component they receive is the one DataBindingUtil reports as default.